The video tab needs its own download rows. The music tab's status row always reports a finished download, and a request to play it, to the music controller. That makes the row impossible to reuse for video downloads. Those events should reach the tab that owns the row.

Right now the music StatusDescriptor calls _MusicController.downloadComplete(this) when a download finishes. Its play action listener calls _MusicController.playCompletedDownload(StatusDescriptor.this). Both calls are hardwired, so a video row built on this class would report to a music controller it doesn't have. The video subclass passes null for that controller in its super call, so either path would fail there. I'll move the two calls into protected methods, downloadComplete() and playCompletedDownload(), and keep the music behaviour as the default. The video subclass can then override them to talk to the VideoController. Overriding is simpler than adding a controller interface that both controllers would have to implement.

Order matters on completion. _IsDownloadComplete is still set before the callback, and the callback still runs before _Time is cleared and before the notification. The existing comment about failures depends on that order. A test should check that a music row still reaches the music controller on both paths. It should also check that an overriding subclass receives both calls and that the null music controller is never touched.